Background coroutines across the app pick their dispatcher from several differently named holders, such as AppDispatchers, Dispatching, WorkDispatchers and MainDispatcherLoader. From those names it is hard to tell which thread pool a launch uses. Every launch should name its dispatcher plainly and consistently, so reviewers can see at a glance where blocking work runs.

In DeleteResultCallback, a confirmed delete prompt (result code -1) starts UriDeleteTask in the activity's lifecycle scope on AppDispatchers.dispatcher. Any other result code resumes the completion with false. The field name does not say which pool the task lands on. The task deletes a Uri through a ContentResolver, which is blocking storage work, so it belongs on the IO dispatcher. I'll import Dispatchers from app.lambdas in place of AppDispatchers and pass Dispatchers.IO. The launch mode argument 2, the lifecycle scope and the decline branch stay as they are.

I could keep AppDispatchers and just rename its field, but other callers also go through assorted holders. Moving the Java callers to one Dispatchers holder with IO, DEFAULT and MAIN, and the Kotlin callers to kotlinx.coroutines.Dispatchers, removes that duplication. I still need to check that the old field really was the IO pool, so the delete does not switch pools without anyone noticing. A test should confirm that the delete runs off the main thread and that a declined prompt still reports false without calling the resolver.